In ResourceOwnerTest, two local variables are both called rootResourceOwnerAuthRequest. Neither describes what it holds. One is an authorize request for the child resource owner, and the other is a request for a cloned user. Readers of the test can mistake whose permissions are being checked. Each request variable should be named for the principal it targets, with the test's behaviour left unchanged.

In the granting-stage spot check, the request is built for "User:" plus CHILD_RESOURCE_OWNER with a single read Action. It is sent through the ROOT_RESOURCE_OWNER client, yet the variable is rootResourceOwnerAuthRequest. That name suggests the root owner's own permissions are under test, which is exactly the point a reader needs to get right. The later clone check is built for cloneUsername with ROOT_ACTIONS and is sent through that clone's own client, but it reuses the same root-owner name, probably copied over. The misleading part is the name, not the logic, so I will rename the variables to childResourceOwnerAuthRequest and cloneAuthRequest.

I am not touching the client choice, the Actions, or the assertions (the SC_OK status, one result in the first check, six in the second). Changing any of them would change what the test verifies, and that is not what is wanted here. The two variables sit in separate scopes, so renaming them cannot clash. I only need to update each variable's single use in its authorize call. No new test is needed, since behaviour is unchanged. The existing assertions should pass exactly as before, and a compile confirms no reference was missed. The same kind of naming cleanup fits the neighbouring test classes, such as giving cli and dbUserId clearer names.